SignalRMessage still exposes its type, context and timestamp under PascalCase names, unlike the other SignalR DTOs now moving to camelCase. I want idiomatic camelCase property names while the JSON wire format, with its PascalCase keys "Type", "Context" and "TimeStamp", stays exactly the same.

Today SignalRMessage overrides Type, Context and TimeStamp from Message. Type and Context already pin their JSON keys with SerialName, but TimeStamp relies on the property name itself as the key. So a plain rename would silently change its expected key to "timeStamp" and break decoding of server messages. I'll rename all three to type, context and timeStamp. I'll give timeStamp an explicit SerialName("TimeStamp") and keep the custom MessageTypeSerializable on type. A global naming strategy or case-insensitive decoding might look simpler, but the sibling DTOs use explicit per-property SerialName, so I follow that pattern.

Because these are overrides, the abstract members in Message have to be renamed to match. Every caller reading .Type, .Context or .TimeStamp on messages also needs updating, and I still need to check where those are. The ID getter keeps the same meaning: the timestamp's hashCode widened to Long. A test should decode JSON with the PascalCase keys, check that re-encoding produces the same keys, and confirm that ID equals timeStamp.hashCode().toLong().